The callbacks import HttpClient from scattered packages such as app.ui.http, app.ui.net, app.http and app.core.ui.net. They also call differently named refresh-ending helpers on the activities. This makes the code hard to follow and fragile to build. We want one HttpClient location and one consistent name for stopping a screen's refresh.

ZtListCallback implements HttpClient.ResponseCallback using the app.ui.http import. When its response is handled, and again in onFinish, it ends the pull-to-refresh by calling ZtLibActivity.finishRefresh(activity). Sibling callbacks resolve the same HttpClient through app.ui.net, app.http, app.core.ui.net or app.core.ui.http. OrderResultHandler ends its refresh through a differently named hideRefreshFor. The problem is not behaviour but the lack of one home for the client and one name for the refresh-ending helper.

I'm pointing every callback at app.net.HttpClient, and ZtLibActivity itself moves to that import. For the helper I'm using stopRefresh on both ZtLibActivity and OrderActivity. The double call in ZtListCallback stays, since the comment says refresh ends in both places. The static helper on each activity probably needs renaming to match; that still needs a look. A compile of all callbacks is the real check, plus a test that the refresh stops after both success and failure.